Visibility comments across the UI code still spell out raw integer values, such as "INVISIBLE (4)" or "8 is GONE". The calls themselves already use named View constants, so the numbers are noise. They should read in terms of the named constants only, which keeps the comments accurate and easy to read.

In KeyRadioBinder the bottom stroke is already set with View.INVISIBLE or View.VISIBLE depending on item.getConfig().isLastInGroup(). The comment above it still says "INVISIBLE (4)". The integer restates what the constant name already says, and it gives readers a second thing to check against the Android docs. The fix is to drop the parenthetical and keep the reason: INVISIBLE rather than GONE, so every row keeps the same height. Behaviour does not change.

The same cleanup has to happen in the related binders, dialogs, fragments and error listeners so the codebase reads consistently. Where code still assigns bare 0, 4 or 8, such as KeyItemBindersKt and CurrencyPreviewDelegates, I replace those literals with View.VISIBLE, View.INVISIBLE and View.GONE. That is the same mapping, so layout is unchanged. No test is needed for comment edits. Where literals become constants, existing visibility assertions should still pass, since the values are identical.